The video frame extraction view model no longer builds. Its preview-preparation steps and the progress reporting for the three export modes (still image, video clip, live photo) now sit in separate files. The view model calls them under names that do not resolve, and those helpers cannot reach the view model's state. I want the view model to compile and to keep its current behaviour. It should still decide whether a preview is needed, generate the adapted preview with progress, and show export progress for each mode. Screens outside the module should get no wider access to its mutable state.

Today the view model launches preview work in two places. The first stores its job in previewGenerationJob, so a new video or a repeated call cancels it. The second is a fire-and-forget launch on viewModelScope that decides whether preprocessing is needed. Each calls a free-function style helper that takes the view model as an argument: previewVideoGeneration and needsPreviewCheck. The three export paths pass onProgress callbacks built by staticFrameProgress, clipProgress and livePhotoProgress, each also given the view model. None of these names match what the helper files actually define. Those files hold extension functions on VideoFrameExtractionViewModel named checkNeedsPreview and generatePreviewVideo, and both are declared private. The call sites cannot resolve them.

Renaming the calls is only half the problem. The extension functions write to the view model's backing flows, for example setting _needsPreview.value in checkNeedsPreview, and generatePreviewVideo probably updates _previewVideoUri, _previewGenerationProgress and _isGeneratingPreview. Kotlin extensions defined in another file cannot see private members, so those flows are out of their reach even if the call resolves. The same holds for _isPreprocessCompleted and for the TAG the helpers probably log with. The progress reporters also need to push values into _exportState.

I will switch the two launch sites to call checkNeedsPreview(context, uri) and generatePreviewVideo(context, uri) as extensions on the view model. I will change those two helpers from private to internal. The onProgress arguments will use the export progress types that take the view model, one each for static frame, clip and live photo. I will widen TAG, _exportState, _previewVideoUri, _previewGenerationProgress, _isGeneratingPreview, _needsPreview and _isPreprocessCompleted from private to internal. The public read-only StateFlow views stay as they are. Flows that no outside helper touches, such as the preprocess-hint flag, stay private.

I prefer internal because it limits the widened access to the module. Another option is to fold the helpers back into the class as member functions. That would undo the split into separate files, which keeps the view model file smaller. A third option is to add public setter methods, but that would put mutation into the API that screens can call. Internal keeps the mutable flows hidden from anything outside the module while letting the split files work.

Behaviour has to stay the same around cancellation. The preview generation call must stay inside the coroutine assigned to previewGenerationJob, so cancelling on a new video still stops it. The needs-preview check stays unstored, so it still ends only with viewModelScope. I need to confirm the export progress types exist with constructors that accept the view model. They probably map progress onto _exportState, and I need to check they do so the same way for all three modes.

A test should check these outcomes. Calling checkNeedsPreview sets needsPreview from the generator's answer. A preview run moves isGeneratingPreview through true and back to false, reports progress between 0 and 1, and publishes the adapted URI in previewVideoUri. Changing the video while generation runs cancels it. Each export mode's progress callback drives exportState out of Idle as it reports progress.